When a signed-in owner opens their own store from the My Store screen, the store detail page should show the owner's edit entry and hide the visitor's correction entry. This should hold for every seeded owner account, not just the first one. Today nothing checks this, so an ownership check that only happens to work for one account could slip through.

The existing store page tests sign in and exercise visitor actions such as collecting. None of them covers what an owner sees on their own store. The detail page probably decides between the edit and fix controls only after the store data loads, by comparing the store's owner with the signed-in user. A comparison like that can pass by coincidence for one account, for example when an id happens to line up, and still fail for another. So I want to run the same path for two users rather than one: users 0 and 1. I am assuming each of them owns exactly one store in the test server's seed data, and that still needs a look. If it doesn't hold, the seed data has to change alongside this.

For each user I sign in and build MyStoreActivity. Then I reach the inner RecyclerView through the UltimateRecyclerView's mRecyclerView field, which needs the RecyclerView and UltimateRecyclerView imports. The list loads asynchronously, so I wait until it has exactly one child. Then I click that row's cell_left and follow the started intent to StoreDetailActivity. The edit control appears only after the fetch, so I wait for it to become VISIBLE rather than asserting it straight away. After that I assert fix is GONE, which pins both halves of the owner menu. Signing in again inside the loop makes sure the second pass is not reusing the first user's session.